The live player screen no longer builds against the reworked models and player API. Categories now expose their children under a different field, channels carry a title, image and playable URL in place of the old name, logo and stream id, and the player fragment is driven through a new common interface. The screen should again walk sub-categories, start a channel from its URL, show the channel's title and logo, and size the video on going fullscreen, so that live TV plays as it did before.

LivePlayer still uses the old shapes. It finds the current sub-category by scanning category.subCategories for a matching type, and later picks one by index from the same list. It starts playback with playerFragment.play(1, channel.streamId), fills the overlay from channel.name and channel.logoUrl, and on going fullscreen calls p.setVideoSize with the display's width and height in pixels. The player fragments now sit behind MediaPlayerWrapper, which has setSource(kind, url), setAspectRatio(width, height) and a play() that takes no arguments. ChannelAdapter reads channel.title and channel.image. So every one of these calls points at a member that probably no longer exists.

The fix is a straight rename at each call site, with no change to control flow. The type-matching loop, the first-match break, the 1-based channel number and the point where currentChannelPosition is set all stay as they are. For playback I use setSource(1, channel.url), since kind 1 means live. I keep the onResume call that follows it rather than adding play(). Whether onResume actually starts playback once a source is set is something to check in the fragment implementations. I keep the Glide error fallback to no_image, so a missing or null image still shows the placeholder. A channel whose url is null or empty is a new case, where the old int id could not be. What the fragments do with that still needs a look.

Other callers of the old names, such as the EPG update and the data-load task that fills subCategory.channels, probably need the same sweep. A test should check that choosing channel N passes its url with kind 1, shows "N+1" and the channel's title, and that changing category indexes into category.items.